The soap-program screen has to store and read each recipe's inputs, such as recipe names, labels and numbers the user types. Today the database helper only takes finished SQL text, so every value would have to be spliced into the string, where quotes and decimal formats break. Callers need statements and queries that take their values separately.

The helper wraps `Datenbank` and already runs plain SQL text. The doc comment below refers to a `DatensaetzeMitSQL`, so a one-argument version probably exists. The new `KSPActivity` writes values such as recipe names, labels and segment indices into "Nutzerdaten" and reads them back. Building that SQL by concatenation is fragile: a name containing an apostrophe breaks the statement, and doubles may not format as expected. So I am adding overloads that take varargs `Object...` values for the question marks. `execSQL` accepts an `Object[]` directly. `rawQuery` only takes `String[]`, so I convert each value with `String.valueOf`.

One edge case: a null value turns into the text "null" rather than SQL NULL, so callers must not pass null to queries. When only SQL is passed, the call should still resolve to the existing non-varargs method if it exists. Callers have to close the returned cursor themselves. `KSPActivityTest`, which fills a recipe and checks the results shown for each Spülbad, exercises this round trip.